Several click handlers read text from views in a roundabout way. They store the text in an `Object` variable, reassign it after concatenating with "", and then cast it back to `String` each time it is used. This happens in the user info screen's layout handler and in the phone and work-age save listeners. It makes simple code hard to read and hides what the value actually is. I'd like these handlers tidied so that the text is plainly held as a string. Behaviour must not change at all: the same extras, keys, validation messages and saved values.

In `UserInfoActivity`'s click handling, each layout branch declares `Object content`. It turns that value into a String with `"" + text` and casts `(String) content` whenever it passes it to `putExtra`, `TextUtils.isEmpty` or `replace`. The casts only hold because the concatenation always produces a String, and a null text becomes the literal "null". The `gxqmLayout` and `glLayuout` branches even split this over two statements. Nothing here is wrong at runtime. The problem is the static type: it is wider than the real value, so every use needs a cast.

My plan is to declare `String content = "" + ...getText()` directly in each branch and drop the casts. I'm keeping the `"" +` idiom rather than switching to `toString()` or `String.valueOf`. It reproduces the "null" behaviour exactly, whereas `getText().toString()` would throw if the text were ever null. The `GL` branch still reassigns `content` after stripping 年, so it can't be final, and that's fine. The key assignments stay as they are: `GXQM`, `GL`, and `PHONE` for phone, ryjx, xueli and zhicheng, with `mark` 3, 2, 4, 5, 6 and 0 for other ids. The phone branch still sets no mark in this block, and I leave that alone.

The same pattern appears in `PhoneSaveClickListener` and `AgeCheckClickListener`, so I'll fold those into one trimmed String each and name it `phone` and `years` instead of `string`. The 11-character check, the 9-character guard before `parseInt`, and the 0–99 range stay identical. I'll also tidy a couple of nearby temporaries in `PublicSuggestionActivity` and `CommonV2WebView` while I'm at it. Tests should pin the outputs. Each layout click should produce the same extra key and value, "5年" should still become "5" for `GL`, and a null text should still yield "null". The phone listener should still reject whitespace-only input and any length other than 11. The age listener should still reject "100" and anything longer than 9 characters.